The search-hobby UI state handles a missing title or snackbarState inconsistently. Building it directly accepts a null title or snackbarState, but copy rejects either with a not-null failure, and hashCode crashes on a null snackbarState. Copying or hashing a state that was built legitimately should not throw. copy and hashCode should treat title and snackbarState as optional, the same way the constructor already does, while still checking the other three fields.

Right now the constructor checks only categoryType, filteredHobbies and threeState. The copy helper (the one driven by a bit mask) runs Intrinsics.checkNotNullParameter on all five values, including "title" and "snackbarState". hashCode calls this.snackbarState.hashCode() directly. So a state built with a null snackbarState blows up as soon as it is copied or put in a hash-based collection. A null title fails in copy too. The class comment even admits the mismatch: the constructor checks three fields and copy checks five. The constructor is the source of truth for what is allowed, so the fix belongs on the copy and hashCode side, not in adding checks to the constructor. Adding checks there would break callers that already pass nulls.

I'll drop the title and snackbarState checks from copy and keep the other three, then update the inline comment and the class comment to say copy checks the same three as the constructor. In hashCode I'll hash a null snackbarState as 0. The comment implies title already gets that treatment through OutlinedCodeSequences.f, though that still needs a look. I'll keep the existing combining order, with threeState added last and no factor of 31. equals probably needs checking for null handling too. A test should copy a state whose title and snackbarState are null and confirm nothing throws. It should also confirm that two such equal states hash the same, and that copy still rejects a null categoryType.